When a material is moved to a different bookshelf category, the local order is saved even if the server rejects the move or the request fails. The device then shows an order the server never accepted. Cross-category moves should stick locally only once the server confirms them, and should otherwise fall back to the real data.

Today the move handler sends a request to the server when the item changes category, but both callbacks are empty. After the if/else it calls updateLocalDatabase() in every case, with a comment saying this is intended whatever the server replies. So a rejected or failed cross-category move still rewrites the local order, and the local order drifts from the server. A move within a category never talks to the server, so writing it locally at once is correct there.

My plan is to keep the immediate updateLocalDatabase() only in the in-category branch, next to the Tracker call. In the cross-category branch I move it into onResponse and run it only when response.isSuccessful(). On an unsuccessful response or in onFailure I call loadLocalData(). That reverts the optimistic on-screen change, assuming that method reloads the list as I expect.

I considered keeping the unconditional write and reverting afterwards. I rejected it because it writes and then undoes the write, and it races with the async callback.

One thing needs a look: the callbacks run after the request returns, so they may fire after the activity has finished.

Tests should cover four cases. A successful cross-category move persists the order. An HTTP error restores the previous order. A network failure restores the previous order. An in-category move is still saved locally right away, without any server call.